The bidding socket still runs on the in-house socket types and event bus wrapper rather than on OkHttp's WebSocket, which the app's HTTP stack already uses. Moving the socket onto OkHttp means every bidding screen that resumes loading when the connection opens needs to receive the OkHttp socket object and keep working as it does now.

Right now PackingBiddingDetailActivity has a MAIN-thread subscriber, initSocketEventBus, that takes a SocketConnectEvent. That was the socket object the service posted when the connection opened. Once SocketService's onOpen gets an okhttp3.WebSocket and posts that object through EventBus.getDefault().post, nothing posts a SocketConnectEvent anymore. EventBus matches subscribers on the event's type, so this handler would never fire, and the activity would not resume loading after binding. The failure is silent, with no compile error.

The fix is to change the parameter type to okhttp3.WebSocket and replace the old import, keeping the body as it is (it still fills in mIntent from getIntent when that is null). I'm not wrapping the socket in a new event class. The service already posts the raw socket, and the other activities (BiddingCarDetailActivity, SpecialBiddingActivity, MainActivity) get the same signature change, so all of them stay consistent. A test should post a WebSocket after this activity registers and check that initSocketEventBus runs and loading continues.